The delete-account settings screen no longer builds against the current shared component APIs, and its sibling settings screens have the same problem. The checkbox click handler is assigned as a bare Kotlin lambda. The text style calls pass named arguments that the style setter does not accept. The warning button is given a handler argument under a name the helper does not use. The screen should compile again and look and behave exactly as before: the same text styles and colours, checkbox taps that do nothing, and the delete button still disabled.

Today `createCheckBox` sets `onClickHandler = { }` on the `CheckBoxModel`. The two body text blocks call `model.setStyle` with a legacy `TextStyle` followed by `newStyle` and `newColor`. The delete button comes from `addWarningButton(text = ..., onClickHandler = { })` and is then marked disabled. Each of these is a call-site mismatch, not a logic problem. The settings screens around this one pass that same style pair under different names: `newStyle`/`newColor` here and in the leave screen, `style`/`color` in the base fragment, and `textStyle`/`textColor` in billing. That suggests the setter's parameter names were never honoured consistently. I am aligning every caller on `semanticStyle` and `semanticColor`, which is probably what `TextModel.setStyle` declares. I still need to confirm that against its signature.

For the checkbox, the handler type appears to be the project's `MNConsumer` functional interface, not a Kotlin function type. A bare lambda therefore won't assign to it, so I wrap it as `MNConsumer { }` and import `com.syrino.android.app.callbacks.MNConsumer`. I could change the model's property type to a Kotlin function instead. That would ripple through every other user of `CheckBoxModel`, and the leave screen's checkbox gets the same wrapper approach, so I match it. For the warning button, I rename the argument to `onClick`. That fits the naming `BaseSettingsFragment` uses elsewhere, for example in `setTitleRightButton`, though I still need to check the helper's declared parameter name.

Behaviour should not move. The checkbox handler stays empty, so taps do nothing. The button still gets `markDisabled()` right after creation. Each text keeps both its legacy style and its semantic style and colour. Other callers of these APIs across the settings screens need the same updates. The main check is a compile. Beyond that, a test should confirm that the delete button starts disabled, that a checkbox tap produces no side effect, and that the two text blocks resolve to the primary and secondary text colours.